The local backend currently ships with the first child's class-camera time already bought and opened. A fresh install therefore never shows the "not opened" state unless you switch to a second account, and that does not match a real new parent who has not paid for anything. The shipped data should start with camera time not bought for the child, so the first screen shows the not-opened messages. The camera tests still need to cover live playback, expiry, out-of-hours and not-opened behaviour, each starting from the state it needs.

Today the camera tests lean on the shipped store. The playback test builds DevicelistActivity straight away and expects three devices plus a time label in tv_jz_tame. That works only because the cameraAccess record for student 101 is opened by default. The not-opened case is checked last, by logging in as 13800000002 through TestSession.logIn and expecting "账号未开通此功能" in tv_sp_loding. Once the seed record for 101 ships unopened, which other files probably change, the playback test loses its precondition. The second account is also no longer needed to reach the not-opened state.

I want a small test-only helper, open(student). It takes the record from access(student) and fills in the fields a paid order would leave behind: opened, an expires date, videoTimeId, totaltimer and surplustimer. It returns the same map, so callers can tweak a field afterwards. The playback test calls open(101) first. The negative test now begins with the shipped state and asserts the not-opened message. It also asserts "未开通" in tv_jz_tame and that ll_shipin is visible. Then it calls open(101) and puts an expired date to check "视频过期" with an empty device list. The out-of-hours part keeps its "当前时间段不能播放." toast and no started activity. The trailing second-account block goes away. I am not driving a real order through payment, because no order is ever paid in tests and that would drag the payment flow into camera tests.

Tests that mutate the store depend on it being reset between tests. That probably holds already, since access(101).put was used before, but it needs a look. The seeded values must still make the playback path count the day's time the same way. The surplustimer value should probably stay below totaltimer so the remaining-time display stays meaningful. Whether the 13800000002 seed is still used elsewhere also needs checking.